The password-request screen's view binding uses helper names whose meaning is unclear. It also calls a click handler whose name carries an odd suffix. This makes the binding hard to read, and it only works if the fragment keeps that exact suffixed name. The binding should read plainly, call the fragment's plain request-password handler, and report the plain method name in its failure description. The other screens' bindings should follow the same convention.

Today the binding looks up emailCustomEditText and loadingIndicator with Utils.c and casts the requestButton view with Utils.a. Neither name says what it does. From the arguments, c probably finds a required view by id and casts it, and a casts an already-found view. I will use Utils.findRequiredViewAsType and Utils.castView instead. The ids, field descriptions and target classes stay the same.

The click handler calls requestPassword$app_productionReleaseUnsigned, and the findRequiredView description names that same method. The suffix's purpose is unclear, and it ties the binding to a name nobody would write by hand. I will call requestPassword and change the description to match, so an error for a missing button names the real method. The fragment must then expose a requestPassword method that the binding can reach, and I still need to check that. The sibling bindings (password reset, validation, the suggestion fragments and the contact selector item) use the same pattern, so I will change them the same way to keep the project consistent. A test should inflate the layout, bind the fragment, and check that each field is of its expected type. It should also check that a click on requestButton reaches requestPassword only once even when the taps come quickly.